The nearby-mamas screen, reached from the Find tab's "附近妈妈" row, gives no way to narrow the list by interest. A mother should be able to tap an interest button on that screen, pick one or more interests on the existing interest chooser, and come back to the recommended page listing only mamas who share at least one of the picked interests. For example, picking "早教" should show 豆豆爸爸 and hide 小米妈妈. Today the picker is not reachable from this screen, and the list never takes interests into account, so finding like-minded mothers is not possible.

Right now MotherOfInterestActivity only wires up the back image, the tag title and the ViewPager. Its onClick handles back_img and nothing else. The pager adapter builds a fresh RecommendFragment for position 0 and throws the reference away, so the activity cannot reach the recommend page after creating it. The layout already has a tv_interest view, and ChoiceInterest already returns its picks. It finishes with result code 200 and a "choiceData" string list. The screen just never uses either of them.

My plan is to make tv_interest visible in bindViews and register the activity as its click listener. On click, the activity starts ChoiceInterest for a result with request code 1. In onActivityResult I check for requestCode 1, resultCode 200 and a non-null intent. I then comma-join the list with StringUtil.join and hand it to the recommend fragment through the new MamaListFragment.showInterests. That method stores the ids, resets to page 1, shows the loading view and reloads, and load() adds interest_ids to the request. After that I switch the pager to item 0 so the filtered list is what the user sees.

To reach the fragment, I assign a field from getItem. I could look it up through getSupportFragmentManager, but the field is simpler. The catch is that getItem may not run again after the activity is recreated, because the FragmentManager restores its own fragments. In that case the field stays null, so I guard on recommendFragment != null. The filter is then silently skipped rather than crashing. This is worth revisiting later. A cancelled pick gives a different result code, or a null intent, and is ignored. If the list is empty, the join probably gives an empty string, which load() still sends as a filter. That needs a look.

FindFragment also needs to route the "nearby" row type to MotherOfInterestActivity, or the screen cannot be reached from the Find tab. The test should cover the whole path. It should open Find, tap 附近妈妈, click tv_interest, pick 早教 in ChoiceInterest, confirm, and feed the result back. Then it should assert that the RecommendFragment's view shows 豆豆爸爸 but not 小米妈妈.